The chat listener and the fragment around it talk to the Webim SDK through single-letter names such as a(), d(), c(), b().k, error.a, stream.v() and stream.q(). Nobody can tell what a callback answers or what a call does without digging into the library. The code should use the SDK's readable names so the chat flow can be followed and maintained, with behaviour left unchanged.

Right now WebimChatListener overrides a(), d(state) and c(error). Going by the bodies, a() runs every queued syncListeners entry, d() maps the visit-session state to a proxy key and opens the department dialog from session.b().k, and c() casts error.a to FatalErrorType and shows a toast. The code only works through these letters, so any reader has to guess what each one means. I'm switching to the descriptive members the SDK offers. The overrides become onMessagesSynced, onStateChange and onError. The department list comes from session.stream.departmentList. The error payload is read as errorType. This is purely a naming change. The loop over syncListeners, the -1 fallback for a null state, the dismiss-and-reshow of the department dialog and the cast that throws all stay exactly as they are.

The rename has to be consistent across the code that uses the same objects, or the overrides won't match their interfaces. In WebimChatFragment, session.a() becomes destroy(), stream.v/q become startChatWithDepartmentKey/setChatRead, and operator.a() becomes avatarUrl. The builder's c and a() become fatalErrorHandler and build(), and the listener fields get their real names. DepartmentSelectedListener changes the same way. Comments that mention the old letters should follow. The main check is that everything compiles against the interfaces. A test could confirm that a sync runs the queued actions, that a department pick passes its key to startChatWithDepartmentKey, and that ACCOUNT_BLOCKED still shows its toast.